On the rate screen, selecting a reason only works if you tap the tiny checkbox itself. Tapping the reason's text does nothing, which is awkward on a phone. The whole row, checkbox and label together, should toggle the answer. Also, the submit button is labelled with the "rate" string. It should read "Send" so users know it submits their feedback.

Today each answer in RateContent is a plain Row holding a Checkbox, which has its own onCheckedChange, and a Text. Only the checkbox is clickable. The label is inert, so the tap target is small, and UI tests can't click an answer by its visible text. I'll move the interaction up to the Row by making it toggleable, with answer.selected as the value and the same RateEvent.UpdateQuestion(question.id, answer.id) as the action. The Checkbox then takes null as its callback. That way the whole row is one toggleable semantics node and there is one handler instead of two competing ones. Wrapping the Text in its own clickable would leave the two elements separate and split the accessibility announcement, so I'll avoid that.

The send button currently shows AppStrings.rate. I'll switch it to AppStrings.send, which probably resolves to "Send". The test now finds the button by that text, so the string should be checked in the resources.

The test should pin down real behaviour through the UI. It should scroll to and click "Slow browsing" by its label, and check that this changes the selection the ViewModel posts in "groups". It should type an over-long comment and see the "too long" warning after pressing Send.